The contact detail screen cannot get its view model today. The app's hand-built view-model factory only knows the call-log view model that Home and its Recents tab share. Asking it for the contact detail screen's state fails, so the screen has no way to load the contact from its "contact_id" extra, show its numbers and block state, or share or delete it. The factory should supply that view model the same way it supplies the call-log one.

At the moment, viewModelFactories builds the Hilt internal factory from a key map that lists only CallLogViewModel. ViewModels' getHiltViewModelMap has a single Provider that builds CallLogViewModel from the singleton's callLogRepository, contactRepository and the SavedStateHandle. Any view model missing from both maps is not reachable through this path. ContactDetailViewModel takes a SavedStateHandle and a ContactRepository, and ContactRepository now has getContact and deleteContact. So I need to register it in two places: as a key in the boolean map passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and as a Provider that constructs it from handle!! and singleton.contactRepository(). Argument order matters: the handle comes first, which is the reverse of CallLogViewModel.

I keep this inside the existing hand-written maps rather than building a separate factory, because CallLogEntryPoint already routes getHiltInternalFactoryFactory through viewModelFactories. One registration there covers every activity and fragment that uses it. The handle!! assumption is the same one the call-log provider already makes, so it carries the same risk if the handle is ever unset. I also update the KDoc so it names both view models.

A test should pin down three things. First, requesting ContactDetailViewModel through the factory gives an instance whose handle carries the activity's extras, so "contact_id" and "is_from_call_details" are read. Second, its repository is the singleton's contactRepository. Third, CallLogViewModel still resolves as before.